The cloud settings screen still depends on the old manager types, CorpDataManager and PrintManager2. These no longer match the current CorporationManager and PrintManager that sibling screens are moving to. It should inject the current managers so the screen keeps compiling and resolving dependencies consistently with the rest of the settings code.

CloudSettingActivity injects a CorpDataManager into shopApi and a PrintManager2 into configManager, alongside SessionManager and StockFlagChecker. The same move to CorporationManager and PrintManager is happening in MoreSettingActivity, TransferOrderDetailPresenter and their injectors. This activity would be left pointing at the old types, and its hand-written CloudSettingMembersInjector assigns the fields directly. So I swap the two imports and the two field types and keep the field names shopApi and configManager. The injector writes those names, and its comment requires them to stay non-private.

The injector has to change alongside the activity: its provider and injectCorpDataManager/injectPrintManager parameter types move to the new classes. Its method names can stay as they are. I still need to check that every call through shopApi and configManager in this class exists with the same signature on CorporationManager and PrintManager, since only the type changes. A build plus a check that both fields are non-null after injection should cover it.